The scope wrapper that narrows a MemberScope down to class descriptors probably does not build, because several scope and descriptor types it relies on are not imported. It should compile and behave as its documentation says: only class descriptors come through, and name sets pass through unchanged.

The file currently imports NoLookupLocation, ClassDescriptor, Name and EmptyList. Its doc comment says it narrows a MemberScope to class descriptors only and passes the name sets through from the delegate. The body probably refers to MemberScope, MemberScopeImpl, ClassifierDescriptor and ClassDescriptorImpl, but none of these are imported, so the file likely fails to resolve them. I still need to confirm exactly where each one is used. A neighbouring file, the one that handles kind 0 by substituting the module's default type, has the same gap with ClassifierDescriptor, ModuleDescriptor and MemberScope, so I am fixing both the same way.

I could use fully qualified names or a wildcard import instead. Explicit single-type imports match how both files are already written, so I am choosing those. This does not change behaviour. The edge case that matters is a classifier that is not a ClassDescriptor: it should be filtered out, not passed along. A test should check that classifier lookups through the wrapper return only class descriptors, and that the name sets equal the delegate's.